The login screen's code countdown has no test for what happens when the screen closes and opens again. If the countdown quietly restarted on reopen, the "fetch code" button would turn active again and the user could request another SMS code too soon. Reopening mid-countdown should keep the button disabled, and a test should hold this in place.

LoginTest already drives FG_Login_New through Screens.open and the Tap helpers: switching to no-password login with tv_no_pwd_login, typing into et_phone and waiting on conditions with Tap.await. Nothing checks the countdown on tv_fetch_code across a close and reopen. Whether it survives probably depends on the countdown state living outside a single fragment instance. I still need to look at how FG_Login_New starts and restores it, and confirm the behaviour is really there rather than assume it. No production code changes here; the test pins the existing behaviour.

The test has to wait until the countdown has actually started before it calls Tap.closeAll. Otherwise the reopened button would be enabled for the trivial reason that no countdown ever ran. I wait for the label to end with ")", not an exact "(59)", so a tick that arrives late does not make it flaky. The assertion must check the button on the newly opened instance, not the old page, and it checks isEnabled rather than the text. Reading the label needs a TextView cast, so that import is required. What happens once the countdown runs out stays outside this test.